Some methods in NoteEditText keep local variables that are used exactly once, on the very next line: the scaled bitmap handed to insertImage, and the editable's length passed to getSpans in recycleImageBitmaps and in the span-scanning method. The same pattern is being tidied in other classes too. I want these inlined so the methods read more directly, with no change in behaviour.

Today the image-insert path loads a bitmap through ImageUtils.loadScaledBitmap into a local and then passes that local to insertImage. recycleImageBitmaps and the method that collects CharacterStyle spans each read editable.length() into an int and pass it straight to getSpans as the end bound. None of these locals is read again or changed in between, so they add no value. Passing the expressions in as arguments gives the same order of evaluation and the same values: getSpans still runs from 0 to the editable's length. The null-bitmap case still ends inside insertImage, which, as the comment says, returns false. The comment about loading a scaled bitmap stays above the return so it still describes what the call does.

I am only inlining and not restructuring, for example by moving the bitmap load into insertImage, because the goal here is cleanup without any effect on behaviour. The same edit goes into BlurBitmapUtils for width and height. No new test is needed. Existing behaviour around inserting images, recycling them and collecting spans should simply keep passing.